The portal client's remote proxy currently reads back any serialized object the server sends, whatever its class. It should only accept the kinds of answers the portal service actually gives: java.lang types, the product's own com.peltanor types, and arrays of these. Anything else should be refused with a clear error rather than built. A proxy's hashCode and equals should also be answered locally rather than sent to the server. An answer with no content type should not end in a null-pointer failure.

Today RemoteClientProxy.invoke wraps the response bytes in a plain ObjectInputStream and calls readObject whenever the content type is SERIALIZED. Any class on the classpath is resolved, so a stray java.util collection or anything else the server writes gets built as-is. The same method compares with response._content_type.equals(...), which throws if the type is null. Apart from toString, every Object method is turned into a MethodCall to "portal_service", including hashCode and equals. That makes putting a proxy into a set or map a network call.

I'll override resolveClass in an anonymous ObjectInputStream subclass. It first lets super resolve the class, then strips array dimensions down to the element type. It accepts primitives, names starting with "com.peltanor.", and classes whose package is exactly java.lang. Subpackages such as java.lang.reflect are refused, because I compare the text before the last dot. Everything else throws InvalidClassException with a short reason. Checking the package this way is simpler than listing every return type of the service, and it covers the product's own value classes without upkeep. I'll flip the equals comparisons so the constant is on the left. hashCode becomes System.identityHashCode(proxy) and equals becomes identity, each matched by parameter count so overloads aren't caught.

The test should build a revision client over a fake transport that serializes a chosen answer. A Long[] must come back equal. An ArrayList of the same longs must fail. Since the service method probably doesn't declare IOException, the proxy surfaces this as UndeclaredThrowableException, and the test should check that its cause is InvalidClassException.